This station's playlist manager no longer builds against the shared Playlist class. It still refers to loader and expander methods and fields, and to playlist fields, that the shared class does not offer, while the other stations' managers are being brought onto one naming scheme. It also has a real fault: the cancellation check after expansion treats a loader that simply finished as cancelled, so a good result can be reported as a cancelled load. The manager should compile against the shared class and report cancellation only when loading was actually cancelled.

Right now the manager talks to Playlist.PlaylistLoader through prepare, isFinished, isStopped, isInProgress, lastModified and build. It talks to Playlist.PlaylistExpander through a constructor given playlist.name, through isQueued, and through withResources. It also copies url, trackList and ownerId from the playlist onto the expander. The shared Playlist class only has id, folder, description and similar fields, so name, url, trackList and ownerId are gone. The other managers are moving to load, isCancelled, isFailed, isRunning, isPending, timestamp and getPlaylist on the loader, and to expand(...).build(), isRunning, isPending and cancel on the expander. This manager has to follow the same names.

The naming is not the only problem. After expansion the cancellation test includes loader.isFinished(). A loader that completed normally makes that test true, and then the status becomes CANCELLED_LOADING and an error is broadcast. The intended test is loader.isCancelled(), matching the expander's isCancelled() beside it. In the load path, the guard should continue only when the loader was neither cancelled nor failed. That matches how another station's manager handles it. The age is then taken from loader.timestamp against a "now" captured before load, and the existing stale handling for negative or excessive age stays as it is.

For the expander, I construct it with playlist.id and playlist.folder and keep copying description. I drop the url, trackList and ownerId assignments rather than invent replacements, because the shared Playlist has no such fields. Whether expand carries over the current playlist's own tracks still needs a look in PlaylistExpander, since those copies may have been how tracks reached the expander before. In onDestroy the SAVING exemption stays. A running or pending loader is marked LoaderState.CANCELLED, and a running or pending expander is cancelled.

A test should pin down four things. A loader that finishes normally during expansion must not lead to CANCELLED_LOADING. A cancelled loader or expander must still lead to it. A freshly loaded file younger than the maximum age must set FRESH and reach AudioService.onPlaylistLoaded, while a failed load must not. onDestroy during SAVING should leave the loader's state alone.